When some tabs passed to the tree menu have no entries, the menu hides them. The result keys it reports then come from the wrong tab: a selection in a later tab is reported under the key of an earlier caller tab. Restoring a selection from search parameters is also unreliable. A match in the first tab does not switch back to it when another tab is showing. The right-hand list can also keep showing an outdated highlight. Selections must always carry the caller's own tab keys and restore to the correct tab and items.

During init the menu copies `childTitles` and `dataList` from the `initInterface`. It then walks backwards and removes every tab whose bean list is null or empty. After that, `tabPosition` and the loop index `i` in the restore code are positions in this filtered list. They are still passed straight to `initInterface.getLeftResultKey` and `getRightResultKey`, and those expect indexes into the caller's original lists. With an empty tab at position 0, the visible first tab is really caller tab 1, yet it asks for the key of caller tab 0. The emitted `SelectItem`s then carry the wrong parameter names.

I could stop filtering empty tabs, but hiding them is deliberate. I could also change the interface so callers get filtered indexes, but that pushes the bookkeeping onto every implementer. Instead I keep a parallel list of original indexes. I fill it with 0..n-1 before the filter loop and remove entry `i` alongside `childTitles` and `dataList`. Since all three shrink together from the end, they stay aligned. A small `toCallerIndex` helper does the lookup. It passes negative positions through unchanged, so a tab position of -1, probably meaning "none", does not fail on `get(-1)`. Every result-key call goes through the helper: the two in the confirm path and the left and right calls in the restore path. I also reset the list at the top of init, so a repeated init does not append stale entries.

In the restore path, the check `if (i != 0)` assumes tab 0 is always the current tab. If the user was on another tab and the params match something in tab 0, `selectTabItem` is never called and the menu stays on the wrong tab. Comparing against `tabPosition` expresses what is meant: switch only when the matching tab is not already selected. This also avoids a needless reselect when the match is in the current non-zero tab.

The right-list branch sets selection flags on items. When no code matches, it falls back to marking the first entry if its code is empty. Unlike the left side, it never notifies `rightAdapter`, so the visible highlight can lag behind the data. I add a `notifyDataSetChanged` after that fallback so the right list redraws whatever state the branch leaves behind.

Tests should use a caller whose tab 0 is empty and tab 1 has data. Confirming a left/right selection must produce keys for caller index 1, and restoring from params must too. A second case starts with a non-zero tab selected and restores params that match tab 0. It should switch tabs and produce tab 0's keys. A case with no empty tabs should still give the same keys as before, and the right list should show the restored or fallback highlight.